The tickets filter date range picker cannot open with no preselected dates: its view contract demands non-null "from" and "to" values. When the user has not chosen a range yet, the picker should still open, either empty or with just one date set.

The state class `TicketsFilterView$$State` holds a `ShowDateRangePickerCommand` that takes non-null `from` and `to` values and replays them to the view through `showDateRangePicker`. The `TicketsFilterView` interface declares both parameters non-null, so a missing range cannot get through. Meanwhile the interactor's `getTicketsFromCache` already accepts nullable dates and priority, so an unset date range is a normal filter state. Passing made-up default dates instead would quietly preselect a range the user never picked. The better fix is to let null pass all the way to the picker.

I make `from` and `to` nullable on the interface, on the state override and on the command's constructor properties. The command keeps `OneExecutionStateStrategy`, so it stays one-shot and does not reopen the picker when the view re-attaches. `TicketFiltersFragment` has to build the `MaterialDatePicker` selection only when dates are present. That code still needs a careful look for the case where only one side is set. A test should check that null values reach the view unchanged through the command.